The account list adapter inflates its row binding through an unclear internal call, `ViewDataBinding.k(...)`, with an extra trailing null argument. This is hard to read and differs from standard data-binding usage. It should use the public, documented inflation path, matching the other list adapters.

Right now `createViewHolder` in `AccountListAdapter` builds the `LabelBinding` for `R.layout.item_user_account` through `ViewDataBinding.k(inflater, layout, parent, false, null)`. It then casts the result and runs the `g0.j` null check on it. The single-letter method and the trailing null component make the intent hard to follow, and they tie this adapter to an internal entry point. The public API expresses the same thing directly: `DataBindingUtil.inflate(inflater, layout, parent, false)`, which by its documented contract uses the default binding component. I'm applying the same swap across the other list adapters so they all use one idiom.

The attach flag stays false, because the list attaches the row itself. The cast, the null check and the `AccountViewHolder` construction stay as they are. Afterwards the `ViewDataBinding` import is no longer used in this file, so I drop it and import `DataBindingUtil`. A test should confirm that a holder is created with a non-null `LabelBinding` whose root is not yet attached to the parent.